The fragment binding classes compare variable ids and property field ids against bare integers such as 15, 7 and 0. These numbers have to line up with the ids the binding framework assigns in the generated BR class. If that class is regenerated and its numbering shifts, the bindings quietly stop accepting their view models or stop reacting to changes. The bindings should refer to ids by name, so they stay correct whatever numbering the class gets.

In FragmentRegisterFreakBindingImpl, setVariable accepts the view model only when variableId equals 15, and the setter calls notifyPropertyChanged(15). The property-change switch treats field 0 as "everything changed" (sets 0x1) and field 7 as the adapter (sets only 0x2). All of these are literals that only hold while the BR numbering is stable. Any added variable or property can shift it. Then setVariable returns false, or a change for the adapter is ignored or misrouted, and nothing fails at compile time.

I import app.grand.borders.BR and use BR.registerFreakViewModels, BR._all and BR.faz3atAdapter in place of the literals. The dirty-flag bits stay as they are. The sibling bindings (request freak, current location, profile, sign up, cities, email confirmation) get the same treatment. Their comments quote the old numbers, so those comments probably need rewording too. The BR fields are compile-time constants, so they still work as switch case labels. A test should check that setVariable with BR.registerFreakViewModels returns true and that any other id returns false. It should also check that a change notified under BR.faz3atAdapter marks only the adapter bit.